The restore dialog makes its window background see-through with a bare hex literal held in a one-off local. That reads as a magic number, and nearby dialogs are being cleaned up the same way. The dialog should state its transparent background by name, with unchanged visual behaviour.

In RestoreDialogFragment.onCreateDialog I declare an int backgroundColor of 0x00000000 at the top and use it only once, much later, in setBackgroundDrawable(new ColorDrawable(backgroundColor)) under the comment that sets the background to transparent. The value is fully transparent ARGB, but nothing in the code says so except that comment. ConnectDialogFragment has the same pattern, and it can change independently of this one. Elsewhere, literal request codes such as 1238 are being replaced with named AimingLink constants, so this fits the broader push away from magic numbers.

I use the framework's Color.TRANSPARENT rather than adding a project constant. It is the same zero value, it is standard Android, and it needs only an import, so the local variable can go. Behaviour stays identical. A test would only need to confirm that the dialog window's background drawable is still a ColorDrawable with color 0.